The generated binding classes, ViewDashboardBinding among them, take their binding component as a parameter of type `jq`. That name is unclear, and it does not line up with the data binding library's `DataBindingComponent`. Callers and the base binding classes therefore work against an odd type. The constructors should take the standard `DataBindingComponent` so the bindings read and integrate like ordinary data binding code.

Right now both constructors of ViewDashboardBinding take the component as `jq`. The public one takes `jq` and a view and calls `mapBindings` with 16 slots. The private one takes `jq`, the view and the `Object[]` and passes everything to the `AbstractDashBoardBinding` super constructor. Nothing about the slot logic is wrong. The problem is only the parameter type, whose meaning is unclear. The same pattern shows up in ItemListBindingImpl, CardBindingImpl, SearchBindingImpl, PickerBindingImpl, DetailBindingImpl, ItemActiveTimeDayBindingImpl and CardSwitchBindingImpl, so I'm changing them all together rather than leaving the types mixed.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, the id table and the slot-indexed casts stay exactly as they are, because those comments warn that a misaligned cast throws ClassCastException. Changing the type only compiles if `mapBindings` and the abstract base constructors accept `DataBindingComponent`. I still need to check that, along with every caller that currently passes a `jq`, probably the binding mapper or inflate helpers. A test should inflate the dashboard layout with a null and with a real component and confirm that construction succeeds and each field holds the view from its slot.